In the diagnostics list, a row's quick-fix menu can open for the wrong diagnostic. When the menu opens by a long press on a row's button, and not through showFixes, it shows the fixes of whatever diagnostic was handled last, or no fixes at all. The menu should always list the fixes of the row it was opened from.

Right now pendingDiagnostic is set only by showFixes, and cleared after a fix is applied. The context menu builder reads it after clearing the menu. A long press on the button calls onCreateContextMenu directly, so pendingDiagnostic is either stale from an earlier showFixes or null after a fix was applied. Either way the menu lists another row's fixes or none. I want the builder to work out the diagnostic from the view it is given. The row's root view two parents up carries a DiagnosticViewHolder as its tag, and that holder has a position I can pass to getItem. That works the same for both ways of opening the menu.

The assignment goes right after contextMenu.clear() and before the null and fixes check, so both paths share it. showFixes can keep setting the field. It is harmless, and I will update the field's comment to say the builder now sets it. The comment about a dismissed menu should say the value lasts until the next menu, not the next showFixes. This relies on the button sitting exactly two levels below the tagged row view and on the holder's position being current, so I should check the row layout. A test should long-press a row's button after showFixes ran on another row and check that the menu lists that row's own fixes.